In LambdaDispatch's shelf-handling path, the local for each shelf item is typed with the unclear base type baox even though it is cast to ActionCommand. The refresh dispatched after shelf items change also builds RefreshEvent rather than the event type it should send. The item loop should use the concrete command type, and the shelf refresh should send the correct event.

Today the loop over shelfItems casts each element to ActionCommand and then stores it in a local typed as baox. After that it calls command.d(hasCheck) with the segment item extension check. Declaring the local as ActionCommand matches the cast and the matching change in SwitchFunction2, where CommandItem.command is now read as ActionCommand. I keep the cast and the d(hasCheck) call as they are. Only the declared type changes, so whatever d resolves to must probably still exist on ActionCommand. That needs a check.

Both branches of the shelf update dispatch a refresh event through shelfState.dispatcherProvider.nA() once shelfState.items is set. One branch fills it from presenters. The other, the SegmentShelfState branch, resets items and segments to buye.a_2. I switch both to RefreshEvent2(null) so they match, and I leave the ShortsCreationUtils array wrapper alone. RefreshEvent2 must accept a null argument and must be assignable to ShortsCreationUtils. A test should check that each branch dispatches exactly one RefreshEvent2 and that items hold the expected values.